The DIY pet presenter starts with its destroyed flag already set to true. Any logic that checks it to decide whether a failed image-censor token fetch should be retried therefore treats a live presenter as destroyed. Token fetches should retry while the presenter is alive, and pending handler work should stop once the presenter is destroyed.

Right now `presenterDestroy` is initialised to `true`, and `onDestroy` sets it to `true` again first, with a comment saying this stops a failing token fetch from retrying. Because the field starts out true, the presenter reads as destroyed from the moment it is constructed. Any retry path probably bails out right away, and the attempt counter never gets a second try. Starting the field at `false` makes the flag mean what it says: it only becomes true in `onDestroy`.

`onDestroy` also sets `handler` and `checkTokenFetchStatusLooper` to null but leaves anything already posted in the handler's queue. A delayed status check or retry could then run after teardown against a nulled `view`. Before dropping the reference, I'll clear the queue with `removeCallbacksAndMessages(null)`, guarded by a null check. A test should check two things: a fresh presenter retries a failed fetch, and nothing posted before `onDestroy` runs after it.